The main-thread scheduler and the Handler-backed scheduler depend on a private scheduler type and private plugin helpers instead of the standard RxJava and RxAndroid APIs. Callers expect an io.reactivex.Scheduler, and the standard RxJavaPlugins and RxAndroidPlugins hooks (onSchedule, onError, the main-thread hooks) should take effect.

Right now MainScheduler imports reactive.Scheduler. Its stored scheduler is built through androidplugins.SchedulerPlugins.initMainThreadScheduler with a Callable that returns MainSchedulerHolder.scheduler. getMainScheduler passes that field through SchedulerPlugins.onMainThreadScheduler on every call. HandlerScheduler also extends reactive.Scheduler and routes through plugins.RxPlugins for onSchedule and onError. It gets its disposed handle from Disposables.a(), a method whose meaning is unclear from its name.

Because of this split, hooks installed through the real RxAndroidPlugins and RxJavaPlugins are probably never seen, and the scheduler type does not match what io.reactivex operators accept. I'm swapping each call for its RxAndroidPlugins or RxJavaPlugins counterpart and using Disposables.disposed(). I'm not adding an adapter layer, because the calls already line up one to one. The Callable shape and the per-call hook on getMainScheduler stay as they are, so any replacement installed by a hook still wins. The unshown holder and the other callers of the old packages still need a look. Tests should check three things: an RxAndroidPlugins hook changes what getMainScheduler returns, RxJavaPlugins.onSchedule wraps scheduled runnables, and a disposed worker returns an already-disposed handle.